ScreenArgs, which holds what a screen's view model needs, declares its fields with opaque types (c_2, a_2, and app.tags.Qualifier). This makes the class hard to read and hard to call from code that uses the real Kotlin, Koin and function types. The fields should use those types directly so callers pass ordinary values.

ScreenArgs currently types clazz as c_2, routeInfo as a_2 and pageRef as app.tags.Qualifier. It is unclear what these names mean on their own. Around the codebase, the same kind of cleanup is replacing names like these. Koin's viewModel extension now takes org.koin.core.qualifier.Qualifier, and PlayerControls.startPlayback takes a kotlin.jvm.functions.Function0 callback where it used to take a_2. So I'll type clazz as KClass, pageRef as Koin's Qualifier, and routeInfo as Function0, all nullable where they are nullable now. Field names, order and nullability stay the same, so callers only need the new types, not new arguments.

I am leaving savedState as d_2 and the b1.d_2 import untouched for now. Its real type is not settled yet. I still need to check who builds ScreenArgs and reads pageRef, and confirm they pass the Koin qualifier and not the old tag type. A compile of those call sites is the real test. A small test that builds a ScreenArgs with only clazz and viewModelStore set, and nulls for the rest, would confirm the optional fields stay optional.